The width and translation expressions in the fragment's global layout listener are cluttered with redundant casts and nested parentheses. This makes simple arithmetic, such as screen width minus twice the activity padding, hard to read and review. The expressions should be simplified so the intent is obvious at a glance, without any change to the computed panel width, the landscape flag or the apps list offset.

In `FragmentLayoutListener`, both branches of the orientation check set `rootView`'s layout width to `size.x` minus twice the `R.dimen.activity_padding` dimension. Each time, `size.x` is explicitly cast to float and the product sits in its own parentheses. `appsList.setTranslationX` is given `(float) (-(screenWidth * 2))`. None of this is needed. `getDimension` is probably a float, and it is multiplied by `2.0f`, so the subtraction already promotes `size.x` to float before the final `(int)` truncation. Multiplication also binds tighter than subtraction. For the translation, `-screenWidth * 2` gives the same value as `-(screenWidth * 2)`, and an int argument widens implicitly to the float parameter.

I only remove the noise and keep the outer `(int)` cast, because truncation to an int layout width is the behaviour callers rely on through `panelWidth`. I leave the two branches separate even though their width lines match. They still differ in how `landscape` is set, and the existing comment documents the equal padding. The thing to pin down is unchanged results. With a width of 1080 and padding 16, the comment says the result is 1048, and `panelWidth` should still get that. The translation should still be minus twice `screenWidth`.